Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and similar types, even though the lookup can infer the target type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the spinner adapter, both getDropDownView and getView inflate a row layout and fetch the label with a cast like (TextView) v.findViewById(R.id.text). The other files I'm touching have the same pattern in fragments, view holders and custom layouts. The casts date from when findViewById returned a plain View. Since it became generic, the assignment target supplies the type, so each cast is redundant. The cleanup is to delete the cast and leave the call. I'm keeping calls whose result is assigned to a plain View, such as dateContainer or progressView, as they are.

This only works where the target type is declared. Every site here assigns to a typed field or local, so inference holds. A cast used inline in a method-call chain would still need one, so I'll probably check for those before touching them. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile check, plus the existing screens that use these views still rendering, is enough.